The reflective type classes (WildcardTypeImpl, ParameterizedTypeImpl) validate their constructor arguments through a local `checks.ArgumentChecks` helper rather than the Gson preconditions helper the rest of the Gson-based type code relies on. The argument checks should be unified on the library's own utility, with unchanged validation behaviour, so the project stops depending on a duplicate helper.

Today WildcardTypeImpl's constructor calls `ArgumentChecks.checkArgument` three times. It requires at most one lower bound. It requires exactly one upper bound. When a lower bound is present, it requires the upper bound to be `Object.class` before the constructor stores `lowerBound` and sets `upperBound` to Object. ParameterizedTypeImpl uses the same helper to reject a null owner for a non-static nested raw type. I want these calls to use `$Gson$Preconditions.checkArgument` instead. The conditions stay exactly the same and only the class performing the check changes. I'm not wrapping or re-implementing it, because a direct swap keeps the semantics simplest. One thing I still need to confirm is that Gson's `checkArgument` throws the same exception type, probably IllegalArgumentException, as the old helper, so callers that catch it are unaffected.

The same replacement has to happen in every file that imports `checks.ArgumentChecks`. The other helper migrations in this batch, such as the activity launcher, the attach listener and Preconditions, are similar import swaps. Tests should build wildcards with two lower bounds, with zero or two upper bounds, and with a lower bound plus a non-Object upper bound, and expect each to be rejected. A valid `? super T` should still report `Object` as its upper bound.